When a sound effect's download fails, the row in the online sound list is left stuck. The progress indicator stays up, the download icon never comes back, and the user cannot retry. A failed download should return the row to its downloadable state so the user can tap it again. This covers a missing object, a stream that ends early and an error while saving.

In ReSoundAdapter's download callback, the read loop adds whatever read returns to readLength. If the stream ends early, read returns -1, which is added like a byte count, so the loop can spin or misbehave. An exception inside the loop is only logged, and the loop carries on. An exception while writing the file is also only logged. The onFailure handlers for client and service errors run an empty Runnable on the UI thread. So mDownloadPb stays visible and mDownloadIv stays hidden whichever way the download fails.

I'm sending every failure through onFailure. A negative read, an exception inside the loop and an exception while saving each call onFailure with a ClientException and then stop. In onFailure, the UI runnable hides the progress bar and shows the download icon again. Keeping one failure path beats resetting the views in each catch block. For the test, I remove "sound/rain.wav" from the fake backend's store. Then I open the audio pick screen, wait for the three sounds, and click the first one. The test waits until music_download_icon is visible and btn_message_input is gone, which probably means the row is offered for download again rather than shown as ready to use.